The converter setup in `TaggedHolder`, where a `BundleBuilder` gets its holder and integer argument converters, is harder to read than it needs to be. Each of the three cache lookups carries an explicit cast. Each of the three converter constructions first stores its `ConverterKind` in a throwaway local and only then passes it on. This noise hides the actual logic, which is a cache lookup followed by building a converter on a miss. I want the block tidied so the intent is easy to follow. Behaviour, including cache keys, converter kinds and failure handling, must stay exactly as it is.

Today the method does three lookups in `ConverterCache.entries`. One is keyed by a `Pair` of the `ComposeFunctionHolder` class and `Boolean.FALSE`, and two are keyed by the `Integer` class and `Boolean.FALSE`. Each result is cast to `ArgumentConverter`. On a miss it resolves a type through `TypeResolver.resolve` and builds a `TypeConverter` with a `ConverterKind` of `HOLDER`, `FIRST_INT` or `SECOND_INT`. A `Throwable` becomes a `FailureResult`. The kind is first put in a local named `kind` that is used once. The casts add nothing if `entries` is already declared with `ArgumentConverter` as its value type, which the surrounding code probably assumes. I still need to check that declaration. If it is a raw or `Object`-valued map, dropping the cast will not compile, and the casts have to stay.

My plan is to drop the three casts and pass `ConverterKind.HOLDER`, `ConverterKind.FIRST_INT` and `ConverterKind.SECOND_INT` straight into the `TypeConverter` constructor. I keep the try/catch blocks, the `result` variables and the later wrapping into `ArgumentConverter` as they are. One could also fold the three near-identical blocks into a helper that takes the class, type and kind. I am choosing not to here. It would reshape the control flow and the per-block exception variables, and it is a bigger step than a readability pass should take.

The existing comment notes that `pair3` equals `pair2`, so the two int slots share a cache entry. I keep that comment, and I keep the key construction unchanged so lookup behaviour does not shift. Nothing outside this method needs to change. Since this is purely syntactic, a compile of the file plus the existing tests for building a `BundleBuilder` property should be enough. If a test exists, it should confirm that the holder converter and both int converters still resolve with the same kinds as before.